TurningActivity still refers to the purchase-state stream by the unclear name t0_2 and subscribes through the unclear method d. This makes it hard to see that the screen observes purchase changes through a lifecycle-aware stream. The type and the call should read as the standard LiveData API.

In onCreate, TurningActivity reads purchasedLiveData from the BillingManager held by turningViewModel. It types that value as t0_2 and calls d(this, ...) with an ObserverAdapter that wraps a j_2 handler taking this activity. Those names say nothing about what is happening. The same pattern appears in SettingActivity, MainActivity and HomeTabFragment, and they are being moved to LiveData and observe in the same pass. The field's declared type in BillingManager, and anywhere else t0_2 appears, probably need the same rename so everything still compiles.

I am only renaming here, so behaviour must not change. The activity is still the lifecycle owner, and the ObserverAdapter(21, new j_2(20, this)) wiring stays as it is. I am not touching j_2 in this file. A test should check that a purchase update delivered to purchasedLiveData still reaches the handler while the activity is active, and stops after it is destroyed.